The translation node classes for the GetIn phone popups each declare an `operator fun invoke()` that just returns the object itself. It adds nothing and allows a pointless extra pair of parentheses at call sites. Please remove this self-returning invoke from these nodes.

Right now `GetinPhoneTranslations` and its nested `PhoneActivationTexts` and `PhoneCallTexts` each define `operator fun invoke() = this`. This means `node()` is the same thing as `node`. It is noise: it does no work, it gives two spellings for the same access, and it blurs the line between node classes and the real translation lookups. I'll delete the operator from all three classes. The `parent` and `name` overrides stay as they are, so the key path of "getin_phone.popups", "activation" and "call" does not change.

The real risk is call sites that use the `()` form. Once the operator is gone, those stop compiling. I need to search the project for invocations of these nodes and strip the trailing parentheses. Other translation classes probably follow the same pattern, so I'll check whether they should lose it too for consistency. Tests should pin down that the resolved keys and the values coming out of the activation and call texts are unchanged.